Opening the TV remote again from the history list adds a new history row every time. Because those opens carry room type -1, the new rows appear in no room. They only pile up as clutter and bury the real entries. Reopening a remote from history should record nothing new, while opening it from the add-a-remote flow should still save one row as it does today. The same screen also calls helpers with short, unclear names and an outdated Koin view-model import. Those should become readable, without changing how keys, counting or dialogs behave.

Right now `onActivityCreated` in TvFragment binds the page and view model, then always launches a coroutine in the view model's scope. That coroutine saves a `HistoryDataBean` built from the current time, the icon picked by `type` out of the five-entry list, the brand and the room. Nothing checks where the screen was opened from. The companion `start` fills the navigator with brand, type, usable, an empty room and room_type, then starts TvFragment. The history screen probably reaches the remote through that same path, passing room type -1.

That is the cause. Every reopen from history saves another row carrying room type -1, and such rows belong to no room, so they never show anywhere useful. I could deduplicate inside `save` or filter those rows when reading them. But the simplest rule sits at the source: if `getViewModel().roomType` is -1, skip the launch entirely. Any other room type still saves exactly as before. The projector remote I am adding is built like this fragment and follows the same rule, so both remotes behave alike.

The other half is readability. The helpers `d`, `a_2`, `b_2`, `p4.c` and `w8.b_2.a` say nothing about what they do. I move to `ActivityNavigator` with `putExtra` and `startFragment`, `AppConfig.isSwitchOn`, `DialogHelper.create(...).show(...)` and `ViewTracker.track`/`report`. I also switch the view model to the androidx Koin `viewModel`, which takes `parametersOf(arguments)`. Behaviour has to stay the same. The bundle keys stay identical, because TvViewModel reads brand, type, usable, room and room_type. The two key-feedback calls stay before the increment in `advanceCounterThenShowAd` and after it in `showAdThenAdvanceCounter`. The usable dialog still shows on the fragment and the reconnect dialog on the activity. I still need to confirm that the two `show` overloads map onto the old `m` and `n` calls. The KDoc that names `p4.c` becomes "key feedback".

The companion object turns into `object TvAnalytics` holding `trackSelection`. That means every caller of `TvFragment.start` has to move to `TvFragment.TvAnalytics.trackSelection`. The selector and the history screen probably call it, and I still need to search for every call site. The comment about room now names `trackSelection` as the place that passes the empty string.

Edge cases I need to keep intact. `type` must still fall between 0 and 4, or the icon lookup throws. Brand and room must not be null. The reconnect dialog must still appear only when `i % 3 == 0`, `i != 0` and the "rec_reward_ad" switch is on, so count 0 stays excluded. Room type -1 is the only value that skips the save; I leave other negative values alone.

A Robolectric test should open the fragment through `trackSelection` and launch the started activity. Opened with room type -1, it should find no new history row. Opened with a real room type, it should find exactly one row with the expected brand and type. The tests should also cover pressing keys: the counter advances, the usable dialog shows while the remote is not yet usable, and the reconnect dialog shows on the third key only when the switch is on. Each test should stop Koin afterwards.